On a fresh install, the ad, attribution, analytics and push SDKs start before the app has its first login token. They never learn the new user's id, so sign-up goes unreported and push aliasing is missing. Once the first token arrives, every SDK should be tied to that user.

Right now saveToken in SplashActivity only stores the token as JSON in PrefsStore and then moves on to loadConfigAndStatus. The application class starts the SDKs at launch with whatever userId() returns then. On a first start there is no token yet, so the SDKs start without a user id, and nothing tells them once the token lands. Restarting the SDKs would be heavy. The simpler fix is to hand the new id to each one at the moment the token is saved: AdManager.setUserId, AppsFlyerLib.setCustomerUserId, EventTracker.signUp for the report pipeline, and ITApi.updateUserInfo. ITApi takes no id argument and probably reads the saved guid and passes it to FcmPushReceiver to set the push alias. That is why these calls come after the token is written to prefs.

A test should run SplashActivity through to MainTabActivity and check three things. AdManager's user id should equal the stored token's id. A report should carry the sign_up event with that user id and the google_play channel in its common part. The push server should receive an alias equal to the id.